The MarkupDef bindings for desktop definitions, and their sibling types in the page-instance and desktop-instance packages, are still compiled against the old BEA XML binding runtime. They depend on com.bea.xml for XmlObject, SchemaType, XmlBeans, XmlString and XmlOptions, and on weblogic.xml.stream for the streaming parse variants. The rest of the propagation code is moving to Apache XmlBeans, so these types need to depend only on that runtime. The goal is that they compile and work with no BEA or WebLogic libraries present. Parsing, validation and the typed accessors should behave exactly as they do now.

Today the desktopDefinition MarkupDef interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It extends XmlObject and returns or takes com.bea.xml.XmlString in every xget/xset accessor: ATTR_NAME, ATTR_MARKUPTYPE, ATTR_FILE, ATTR_BEGINXML and ATTR_ENDXML. Its Factory has parse overloads that take weblogic.xml.stream.XMLInputStream and declare the WebLogic XMLStreamException. It also has newValidatingXMLInputStream overloads that take and return the WebLogic stream type. Every one of these calls goes through XmlBeans.getContextTypeLoader() and passes MarkupDef.type, with options either null or supplied by the caller.

The need is simple: the BEA runtime is going away. Apache XmlBeans grew out of the same code base and keeps the same class names under different packages. XmlObject, SchemaType and XmlBeans live in org.apache.xmlbeans, the impl base class in org.apache.xmlbeans.impl.values, and the legacy streaming types in org.apache.xmlbeans.xml.stream. That makes this a package rename rather than a redesign. Method names, signatures and the calls into the context type loader can stay as they are.

One option is to drop the WebLogic-stream parse and validating-stream overloads altogether, since the javax.xml.stream variants cover modern callers. I won't, because removing them changes the public Factory surface and could break existing callers. Apache XmlBeans still provides XMLInputStream and XMLStreamException in org.apache.xmlbeans.xml.stream. Its type loader probably still accepts them in parse and newValidatingXMLInputStream, though I need to check that against the version we build with. So I keep every overload and only swap the types. The Javadoc above those overloads still describes them as the WebLogic variant and says their XMLStreamException is the imported WebLogic class. That wording becomes stale after the swap and needs rewording. The other option the code suggests is leaning on the imports and leaving fully qualified names alone. That doesn't work, because the accessors spell out com.bea.xml.XmlString inline. Each qualified reference has to be rewritten, not just the import block.

There are edge cases. The XMLStreamException in the throws clauses resolves through the import, so that import must move too. Otherwise the parse methods would declare a WebLogic exception type while calling an Apache loader. The `type` constant in the sibling interfaces resolves a handle from the talletix.system.sF46E09E8B264B5CB5D5C1D7548276428 type system by class loader. That lookup only works if the compiled schema metadata (.xsb resources) on the classpath was also produced for Apache XmlBeans. That needs a look in the build. If the metadata is stale, the interfaces will compile but fail when the class initializes.

Other pieces must move together. The pageInstance and desktopInstance MarkupDef interfaces get the same rename. MarkupDefImpl must extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl and use org.apache.xmlbeans.SchemaType and SimpleValue. The remaining impl classes and generated types in these packages, and any callers that cast to com.bea.xml types, probably need the same treatment. A single leftover reference would keep the BEA jar on the compile path.

A test should pin down a few things with the BEA and WebLogic jars off the classpath. MarkupDef.type resolves to a non-null SchemaType. Parsing a sample markup definition yields an instance whose getters and xget accessors return the expected values. Setting through the xset accessors round-trips. Validation still rejects an invalid document. The stream-based Factory overloads should also get one exercise to confirm the Apache type loader still accepts the legacy XMLInputStream.